The static ad helper's public methods have names that say nothing about what they do, such as seymour, oppilmani, digg, printers and aged. That makes every call site and test hard to read and easy to misuse. Callers and tests should read in terms of what each call does.

The thirds helper exposes static methods whose names carry no meaning. oppilmani tells whether a screen holds the preloaded ad, and seymour releases it. digg shows the preloaded ad. printers decides whether an ad is due. aged and reviewers return today's click and show counts. sued initialises state, oxidation picks the network, and thrice loads and then shows. I am renaming them to isPreloaded, release, showPreloaded, shouldShow, clicksToday, showsToday, init, setAdNetwork and loadAndShow. I am not wrapping them in aliases, because two names for one method would keep the confusion alive. Behaviour and signatures stay as they are; only the names and the javadoc that mentions them change.

Every caller has to move in step, or the build breaks. That means married's gating code, thirdstest, including the printersAnswers… test name and the doc comments, and this married test. Other call sites probably exist and still need a search. This test has to keep covering the same behaviour as before. After release, isPreloaded is false. When a pause and resume happens with "eaten" set to "holding", the activity does not finish, and isPreloaded becomes true again.